When WeChat delivers its answer but no WeChat payment is in progress (for example, another payment has since replaced it), the WeChat entry Activity forwards nothing yet stays open as an empty screen. It should close at once. A later delivery to that Activity must also not fail because it was never set up.

Today onCreate handles WeChat's intent only when SessionStore.getInstance().isPaid() is true. In that branch it builds wxApi and hands the intent over, and it finishes on an exception. When isPaid() is false, nothing happens at all, so the Activity is left on screen with no content. The fix is an else branch that calls finish(). The existing guard stays as it is: the Activity just should not linger when the guard rejects the intent. A second problem follows from the same path. If onCreate skipped the setup, wxApi is still null when onNewIntent later calls wxApi.handleIntent. That throws, and the catch logs it and finishes. I would rather create wxApi lazily there with WXAPIFactory.createWXAPI, passing SessionStore's getUserId(), so the new delivery is actually handled.

The test should cover the case where WeChat's answer arrives after another payment has replaced it. It should start a new, non-WeChat payment and then build the entry Activity with WeChat's answer. It should then assert that the Activity is finishing and that no further Activity was started.